When several recording-URL requests (rest call 1538) are in flight at once, each waiting callback accepts the first 1538 answer it sees. A recording's result can then go to the wrong caller. Each request should get the answer for its own recording only.

Right now NativeRestCallback removes itself and calls onResult on any response whose cId is 1538. It never checks which recording that answer is for. If two requests overlap, both callbacks are registered, and the first response to arrive can satisfy a callback that asked about a different recording. That callback hands over the wrong DTCallRecording and unregisters itself, so its real answer is never delivered. I'll give the callback the recordId it asked for and compare it with recordInfo.recordingId before acting. A non-matching answer leaves the callback registered and waiting.

When the response is not a DTResignCallRecordingURLResponse, or carries no recordInfo, there is nothing to match on. I'll keep the current behaviour there: remove the callback and report null, so a caller waiting on a failed request still completes. Every place that constructs NativeRestCallback needs to pass the recordId, and those call sites still need a look. A test should run two overlapping requests and check that each caller receives its own recording, and that an answer with no recordInfo still completes with null.